The symptom filter lambda, like several appointment and meditation listeners, does its null checks and "binding not initialized" failures through calls such as `n_2.A(...)` and `n_2.K2(...)`. Nothing at the call site says what these calls do, so it is hard to tell a parameter check from a lateinit failure. These checks should read as the standard Kotlin runtime null checks and uninitialized-property errors. Behavior, failure types and messages should stay as they are, and the code should become understandable at a glance.

When a `UserSymptom` arrives in case 0, the lambda calls `n_2.A(userSymptom, "userSymptom")` before using it. When `binding` on `AllSymptomActivity` is null in either branch, it calls `n_2.K2("binding")` and then `throw null`. Going by the arguments, `A` is probably a non-null parameter check and `K2` probably raises the error for an uninitialized lateinit property. The names themselves are unclear, and a reader has to look inside that helper to be sure. The same pattern appears in the appointment click and result listeners and in `MeditationCallback`. Some of those also call `n_2.z` to check that an expression value is not null.

I want the behavior kept and the intent made obvious. So I map each call onto its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and, in the other listeners, `checkNotNullExpressionValue`. I do not rewrite them as hand-written `if`/`throw` blocks, because that would change the exception types and messages that callers and crash reports may depend on. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. I leave the `throw null` after each uninitialized-property call in place. It is still the fallback the existing comment describes, and it keeps the compiler's control-flow analysis happy.

The `w7.n_2` import goes away in this file. I still need to check whether `n_2` has other users elsewhere before touching it. A test should check two things. First, invoking case 0 with a null `binding` fails with an uninitialized-property exception that mentions "binding". Second, a valid symptom still sorts the graph data, sets `selectedSymptom`, and sets the button text to the symptom name.